The schedule timeline in the training class manual goes wrong after scrolling or reloading. Recycled rows keep connector lines hidden, or a dot style, from whatever position they showed before. A one-item schedule still shows a line below its dot. Every row should show the correct top line, bottom line and dot for its position.

Today `TimerAdapter` only writes to the view when something should differ from the layout default. Position 0 hides `tv_line_top`. The last position hides `tv_line_bottom`. Middle rows set the `yuan` background on `tv_dot`. Nothing is ever set back to visible, and the end rows never set their dot. So a holder that was row 0 and is reused for row 3 keeps its top line hidden. A former middle row that becomes an end row keeps the `yuan` dot. Because of the else-if chain, a single-item list only hides the top line.

I will make each bind set all three explicitly from independent conditions. The top line is gone only at 0, and the bottom line is gone only at size − 1. The dot is `ico_calender_current` at either end and `yuan` otherwise. This probably matches the layout's default dot, which I still need to check. A one-item list then hides both lines. A test should bind rows into reused holders across lists of different sizes, including size one, and check the visibility of each line and the dot for each position.